AutoPutAmountActivity no longer compiles against the updated shared libraries. The common helpers (ActivityLauncher, ListUtils, ToastUtils) have moved out of the old utils package. StatisticsTracker now lives in the statistics package and Logger in dc.log. The recommended-price presenter contract and its method names have changed as well. The activity should build again and set up its price presenter exactly as before, in the same order, so that the recommended amounts still load when the screen opens.

The activity imports ActivityLauncher, ListUtils and ToastUtils from com.melbedor.common.utils, StatisticsTracker from com.cynetor.libs.analytics, and Logger from dc.util. It keeps its presenter as a RecommendPresenter. In onCreate-time setup it builds a RecommendPricePresenterImpl and calls loadData, attach and requestPrices in that order. The library and contract renames invalidate all of these references. The helpers now sit in com.melbedor.common.util, the tracker in com.cynetor.libs.statistics, and the logger in dc.log. The presenter contract is now RecommendPricePresenter, with init, attachView and loadPrices.

The fix is a mechanical rename. I update the imports, retype the presenter field to RecommendPricePresenter, and map each old call to its new name. I keep the existing order: the init step, then attaching the activity as both context and view, then the price request. I am not restructuring the lifecycle. Other screens in this same migration do the same thing. ReleasedCalendarActivity moves to attachView, and the customer order list fragment already uses dc.log.Logger and the statistics tracker. Following the same pattern keeps the codebase consistent. RecommendPricePresenterImpl presumably already implements the renamed contract; I should confirm that, along with whether RecommendPriceView still has the same callbacks.

Any other Logger or StatisticsTracker calls further down this file need checking. Other screens now use method names like Logger.log, so the calling style here may need the same update. A quick test, or at least a build and a manual launch, should confirm three things: the screen opens, prices are requested once after the view is attached, and the min/max amount fields still accept only numbers through NumberInputFilter.